The About page content in the settings UI no longer builds against the shared settings components around it. The class is declared as a composable receiver lambda, some calls use parameter names the components no longer accept, and it relies on helpers (a no-op function reference and a way to turn the license callback into composable content) that probably are not there anymore. The page should compile again and look and behave as before: update-check card, license entry, version info, changelog, and trailing spacing.

Today AboutPageContent implements `@Composable ColumnScope.() -> Unit` while its invoke takes an explicit `scope: ColumnScope` parameter. The neighbouring content classes, such as IssueRecommendationsContent and HeroCardContent, are moving to the plain function type `@Composable (ColumnScope) -> Unit`. I want the same shape here so the override matches and the call sites treat all these cards the same way. The body calls UpdateCheckCard with `checking`, InfoListCard with `rows`, and SectionCard with `body`. I read these as stale parameter names that need renaming to `loading`, `items` and `subtitle`. The update card also seems to be reached through LegalScreens now, so I qualify it. I still need to check each signature before relying on this.

Two helpers look unreliable: `::noOp` as the fallback click, and `onOpenLicense.asComposable()` for the license block. I could write those helpers back, but an empty lambda does the same job as the fallback. For the license entry, a TextButton calling onOpenLicense with the `open_source_licenses` string resource is clearer than a generic conversion, and it gets the label from resources. That means I need the TextButton, Text, stringResource and R imports.

The behaviour must stay the same. With no update callback the card is disabled and a click does nothing. The loading indicator follows `versionUpdateState.value.isChecking`. The "1.2.4" literals, the info rows and the 8 dp spacer stay as they are. A test should check three things: tapping the license button calls onOpenLicense exactly once, the update card is disabled when onUpdateCheck is null, and the loading flag follows the checking state.